Several screen tests each carry their own depth-first search over the semantics tree to find the first node matching a condition: a switch, a menu, a menu item, a text field, a draggable card. PlaylistsScreenTest even borrows the search from HistoryScreenTest. The copies differ slightly and make one test class depend on another. The tests should share one tree search that lives with Screen, and behave exactly as they do now.

HistoryScreenTest has a static helper, first, that walks a list of Screen.Node depth first. It returns the first node the predicate accepts, testing a node before its children, and returns null when nothing matches. PlaylistsScreenTest calls it as HistoryScreenTest.first, which ties the two test classes together. DiscoverScreenTest has its own recursive dragNode that does the same search for onDrag. The AppLaunch driver has its own helpers, firstDraggable and firstWithImeAction. All of these are the same walk with a different condition. I am putting one static first(List<Screen.Node>, Predicate) on Screen, because every caller already holds the Screen. I keep the same semantics, depth first and null when nothing matches, so each caller just passes its predicate: role "Switch" or "Menu", onTextChange, onDrag, onImeAction, or a text label searched under menu.children.

The null result is a real case. DiscoverScreenTest's topCard still has to throw its AssertionError with screen.print() when no node is found. Other callers hand the result to click or type, which probably fail in their own way on null. While I am in AppLaunch, it can extend AppTest and use its startFirstTime and playerView instead of building MainActivity itself. I still need to check that its other uses of controller resolve through AppTest. The existing screen tests are the check: they must keep passing without change to what they assert.